The jam fetch methods in JamManager declare that they throw `EventBundle`, which reads as a data holder rather than a cancellation error. Their throws clauses should name the cancellation exception that a synchronous request actually raises. Callers could then catch the right type and stay consistent with the other managers.

Right now `getCurrentJam` resolves the course prefix through `CourseManager` and delegates to `getJam`, which builds a `JamRequest` and calls `syncCall(null)`. Both declare `throws EventBundle, ApiException2`. The same pattern shows up in `JamPositionReportManager`, `LastEnrollPositionManager`, and several activities and fragments that catch or declare `EventBundle`. That name is unclear for what is really the cancellation signal from `syncCall`. The fix is to rename that thrown type to `CancelException` everywhere it appears as a checked exception. `ApiException2` stays as it is.

Only the throws clauses change here. The method bodies and the versioned-URL behaviour stay the same. Callers must switch their catch blocks and imports in the same step, or they will fail to compile on an exception that is no longer thrown. `EssayExerciseReportActivity` is a different case: its `onFailed` callback takes `EventBundle` as a parameter and should take `ApiException2`, not the cancellation type, so I'll check that the callback base class matches. A compile of all callers is the main check. A test could also confirm that cancelling a `JamRequest` surfaces as `CancelException`.